The schedule detail screen's UI state properties carry clumsy suffixes like isVisibleFlag and isCheckedFlag. The views read inconsistently, and the names say less than they should. The D-day row should use plain names such as isVisible and isChecked, matching the other detail views, and behave exactly as before.

Right now DDayView.render shows layoutDday from uiState.isVisibleFlag, using GONE rather than INVISIBLE when hidden. It checks dDaySwitch from uiState.isCheckedFlag and sets dDayName.isSelected to the same flag, so the label mirrors the switch. The tint comes from the color set looked up by uiState.colorIdValue. The mapper toDDayUiState now builds DDayUiState with isChecked, isVisible and colorId. The view has to read the new names or it stops compiling. I'd rather rename at every use than keep aliases on the state class, so each concept has one name. AnniversaryView and ColorView get the same kind of cleanup.

The behaviour should not move: hidden still means GONE, and the label's selected state still follows the switch. One open point is that this view still reads colorIdValue while the mapper passes colorId. I need to check whether DDayUiState still exposes colorIdValue or whether that read must be renamed too. A render test should pin down three things: a hidden state gives GONE, a checked state checks the switch, and it also selects the name.